InspirationFragment no longer compiles. The binding class it uses and ViewFinder now live in different packages, and the base fragment's host activity field has been renamed. The fragment needs to build again against the reorganized packages and base class, and its behaviour must not change.

Right now InspirationFragment imports FragmentInspirationBinding from app.binding and ViewFinder from app.view. When a theme-list load finishes, it logs the code and message and stops the refresh spinner. If the list is non-null, it posts a q_2 task with code 11 to the host through activity.runOnUiThread. The shared packages are being reorganized, so the binding now sits in viewbinding and ViewFinder sits in views. BaseMvpFragment probably exposes its host as fragmentActivity now, since the sibling fragments (AiIntroFragment, AiGuideFragment, DrawTaskRunnable's fragment) switch to that name too.

The fix is only to repoint the two imports and rename the field reference in the load callback. I keep the null-list early return and the UI-thread posting exactly as they are. Other references to the activity field elsewhere in this file still need a look. A test should pin that a non-null list still reaches q_2 on the UI thread, and that a null list still only stops refreshing.